HomeTabModelLoad2's invoke loads the home data but returns nothing, so callers cannot see the result that loadData2 produces. This holds whether classId is 0 or the session is renewed first. The wanted behaviour is for invoke to pass loadData2's result back to the caller on both paths, while loading the same data in the same order.

Right now invoke is a suspend operator returning Unit. When classId is 0 it opens a coroutineScope around loadData2(model). For any other id it first calls AppSettings.loginWithoutPassword and then does the same. Each coroutineScope block evaluates to loadData2's value, but that value is thrown away. A caller such as the Home tab's load or refresh, which probably wants to act on the outcome, gets nothing. The fix is to return the coroutineScope expression on both branches. I type the return as Any? because I don't know loadData2's exact result type here, and nullable Any covers a null result.

Nothing else about ordering changes. coroutineScope still waits for loadData2 and its children, and the login still runs first when classId is not 0. I still need to check that callers compile with the new return type. A test should confirm that both ids return loadData2's value, including null, and that login runs only when classId is not 0.